When a player asks to change the password by phone and the server returns no accounts bound to that number, the player should be told "未有绑定账号信息！" and no empty account list should open. The password tests do not yet cover this case. It needs a regression test so that a dead-end empty dialog cannot come back.

PasswordTest walks the find-password flow through the helper askAccounts. The helper types the phone into et_account, taps the code button, and waits for "验证码发送成功". It then enters server.smsCode(phone), taps btn_ok, and always returns the ChangePwdByPhoneView dialog. That works when accounts come back. For the empty case, though, I need the same steps without expecting that dialog. So I will pull the steps into a sendCode helper that returns nothing. askAccounts will call sendCode and then fetch the dialog.

In the existing test I make "api/recoveruser" answer with an empty data array. From the state the earlier steps leave behind, the first ball tap closes the menu that is still open. I then reopen user info, tap btn_change_pwd, then phone_change_pwd, and run sendCode. The test should pin down two things. The "未有绑定账号信息！" toast appears, and showing(ChangePwdByPhoneView.class) is null. Asserting null catches a regression where the dialog opens with no rows. That needs the assertNull import. Whether the view code already handles the empty list or needs a fix is something I still need to look at.